The toolbar setup in the smart charging settings screen, and in several other settings screens, calls action bar methods through unclear one-letter names. Readers cannot tell what these calls do. They should use the public ActionBar API names so the setup is readable and easy to maintain.

Right now onCreate sets the toolbar as the support action bar. It then calls b(true) and a(true) on getSupportActionBar(), and later a(backDrawable) with the tinted back arrow. These are the home-as-up flag, the home-button flag and the up-indicator setter. Nothing in the names says so, and a(...) is overloaded across a boolean and a Drawable, which makes it worse. I'll call setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(backDrawable) instead, keeping the same order and arguments. That way the RTL arrow choice and the white SRC_ATOP tint stay exactly as they are.

The same pattern repeats in AboutActivity, SettingsActivity, CallerSettingsActivity, LockScreenSettingsActivity (which also calls a bare b() for the action bar) and ToolbarUtils, where a(drawable id) becomes setIcon. All of these change together. The remaining files still need a look for the same calls. A test should confirm the up arrow appears, is mirrored in RTL, and that tapping it still finishes the screen.